Every screen test class repeats the same per-test housekeeping, and each borrows it from the sign-in test class. That means re-enabling debounced clicks and letting pending requests settle. A class that forgets it, or an order that skips it, lets one test break the next. This cleanup should happen automatically for every test.

Right now StartActivityTest has an @After that calls LoginActivityTest.drainRequests. That idles the main looper for three seconds, waits until the HttpClient dispatcher has no running calls, then idles again. The other screen tests also call enableButterKnifeClicks in @Before, which resets ButterKnife's static debounce flag. StartActivityTest never does that step. Because the logic sits in one test class and is pulled in by hand, coverage depends on each author remembering it.

Every class already declares ServerRule as its @Rule, so the rule is the natural owner, probably better than a shared base class. The rule needs to reset the click flag before each test. It also needs to drain before it stops the server, so answers still land in the test that sent them, including when the test fails. Then this tearDown and its After import can go, and so can the copies in the other classes.

A test should end right after a click or a request. The test after it should still get working clicks and see no stray response.